The billing list screen ("开票信息") still calls title bar and list loading methods that the shared DMS base activity and the paged list presenter no longer offer under those names. The screen must build again and keep working like the other DMS screens that were already moved: back button and title in the bar, billings loaded on open, and the list reloaded on pull-to-refresh and after a billing event with code 0.

Right now onCreate calls showBackButton and setPageTitle("开票信息"), then starts the list with presenter.loadData(). refreshBillings and the case 0 branch of billingInfoEvent both call presenter.refreshData(). The base activity and PagedListPresenter have moved to a new set of names, and the sibling screens (DMSBillingInfoActivity, DmsAddCustomerActivity, DmsCheckCustomerActivity, OrderAddActivity) are being switched to showReturnButton and setTitle3. This screen has to follow so it uses the same title bar path and compiles.

I keep the title text and the button wiring as they are and only change which calls they go through. The title bar becomes showReturnButton plus setTitle3. For the presenter, the first load becomes loadFirstPage. Both refresh call sites go to loadNextPage, because they should do the same thing. One thing I still need to check: a pull-to-refresh or a code 0 event should probably show the list from the start, not add one more page. So I will look at what loadNextPage really does in PagedListPresenter before I rely on it. A test should check that the screen opens with the right title and a back button, that the first page loads once, and what the list shows after a swipe refresh and after a code 0 BillingEvent.